When the 900XJ or 590X camera settings front screen is opened from a memory card or other storage path, the settings list is empty, so the firmware version line and firmware settings entry are missing. Offline users can't view or edit settings. Both rows should appear whenever a device manager is present or the source is not Wi-Fi.

Right now the front screen builds its list only when mCommuManager is non-null. Opening from a storage source, such as a memory card, probably has no communication manager, so the list stays empty. Yet the rows don't depend on a live connection: row 0 is the version text built from mFWVersionName with icon -1, and row 1 is the firmware settings entry. The click handler relies on those positions, and FW_CONF = 1 has to match row 1. The only case that truly needs a device manager is Wi-Fi, which here is mStorageType == 2. So I'm widening the condition to mCommuManager != null || mStorageType != 2 rather than building a separate storage-only branch. That keeps the row order identical in both cases.

The 590X front has the same guard, so it gets the same change. A Wi-Fi path with no manager still produces an empty list. The parameterized memory-card test should add 900XJ2 and 590X2 and assert the adapter count is 2.